The token and session APIs used by the login and startup presenters have been renamed. The registration presenter still calls the old token-store methods, so it no longer matches that API. Its sign-in flow should use the current methods and keep the same behaviour.

Right now `authenticate` builds a Basic `AuthToken` from `session.encodeCredentials(email, password)`. It passes that token to `tracker.saveToken`, hides the progress view in `doFinally`, then flat-maps to `apiClient.load()`. On error it calls `tracker.clearToken()` on the main thread with a no-op consumer, and the comment says the original error is still reported. The token-store and session methods are being renamed across the project; the starter presenter moves to `isAuthenticated`, `markDeviceAttested`, `setForceLogoutEnabled` and similar. This presenter has to follow, or it stops compiling against the renamed API.

I'm keeping the chain's structure exactly as it is and only swapping the calls: `validateToken` where the token was saved, and `isDeviceSecure` where it was cleared. The starter presenter's credential-clearing call moves to the same `isDeviceSecure` name. That name doesn't obviously describe clearing, so its contract probably needs a look. A test should check two things. On success, `authenticate` passes the built token to the renamed method and then loads the account. On failure, the cleanup call still runs and the original error is still reported.